The shared test base class can only build a sample route and save it to the backend in a single step, which returns just the saved tour id. Tests that need a route object without saving it have no way to get one. Those tests include ones that hand a tour straight to a run screen or to offline code. They need such a route, built the same way as the saved ones, without going through the server.

Right now the private static saveRoute in AppTest does all the work in one body. It creates a Tour, sets its name, adds a LatLonPoint at the given lat/lng, and adds more points depending on span and path. It then sets the center to a LatLng and the zoom to 15. Finally it calls updateTour with an IUpdateTourCallback and waits until the tour_id arrives, failing if the save fails. Subclasses such as RunJobsTest now import Tour and want the object itself, for example to serialize it or feed it to offline route code. Today they cannot get that object at all, since a network save returns only its id.

I'll split the body. A protected static route(name, lat, lng, span, path) builds and returns the unsaved Tour, with all the point, center and zoom setup unchanged. saveRoute then calls route and keeps its save-and-wait logic as it is. This is better than copying the builder into each test class, because saved and unsaved routes stay identical. Existing callers of saveRoute see no difference. Tests should check that a route built this way works in the run screens and offline paths without any server call.